The price information screen fails to open when no vehicle profile has been saved yet; it should open with only the "not set" entry in the vehicle spinner. Also, rotating the screen should keep each spinner's own selection instead of mixing them up.

Right now alVehProfileVO starts as null. The doc comment on setForDefaultVehicle says that if decrypting the stored JSON array throws, the list keeps its previous value. With nothing stored, it probably stays null. Whatever then fills the vehicle spinner from that list probably hits a null reference. Adding null checks at each use would scatter guards around. Giving the field an empty ArrayList at declaration covers every path at once. I'll also update the comment to say the list is empty at first. deffVeh stays null in that case, so its uses still need a look.

In Constants, SP_CI_SVID shares the value 16 with SP_CI_PMY. That is probably why rotation swaps picks between the two spinners, so it should become 17. The test should open the screen with no profile and expect one spinner entry. It should then change the maintenance-year pick, recreate the activity, and check that both the vehicle and the year survive.